The logo downloader code is harder to read than it should be. A variable called largeUrl can hold the small logo URL, it is initialised with a pointless empty String object, and the game id is glued on with an empty-string concatenation. The code should read clearly without changing behaviour.

The callback picks a URL by screen size. When the short side is below 540 it reads the "small" key, and otherwise the "big" key. It then passes the result to fetchLogo. The name largeUrl is misleading because half the time it holds the small URL, so I am renaming it to logoUrl. The new String("") initializer is also dead. Both branches of the if/else assign the variable before use, and a missing key throws JSONException, which skips fetchLogo. So a plain declaration is enough for definite assignment.

In the URL builder, the "" + in front of SharePlus.getInstance().getGameId() only forces a string. StringBuilder.append has overloads for the primitive types and for Object/String that produce the same text. It is still worth a look at getGameId's return type, so I can confirm it is not a char array, which append would treat differently.

This is a pure cleanup. A test should pin down that the built URL still ends with the game id and no trailing slash, and that the small or big key is chosen exactly as before.